The "mine" tab opens the teen-mode screen and the contact-us screen by launching activities from class-name strings. The comment on those strings says the screens were left unlinked until the teen-mode and input-watcher pieces compiled, and that work has landed. Because the links are plain strings, a rename or move of either activity is not caught at build time, and the tab would simply fail to open the screen. All four entries (teen mode, privacy, feedback, phone) should reference their activities directly, so the compiler checks them and behaviour stays the same.

Right now MinFragment keeps two string constants in a companion object, YOUNGER_SCREEN and CONTACT_US_SCREEN. It opens those screens through open(screen: String), which calls Intent().setClassName(requireContext(), screen). The privacy entry is the odd one out: it already builds Intent(requireContext(), PrivacyListActivity::class.java) inline. The comment explains the strings were a stopgap because Ugcp5YoungerActivity and ContactUsActivity did not compile yet. Both now exist, under com.ixbebex.wsdjmf.younger and com.dream.common.ui.activity. So the indirection only hides typos and renames from the compiler.

I'll drop the companion object and change open to take a Class<*>, building Intent(requireContext(), screen). Then rlYounger, bntYinsi, bntYijian and bntPhone all go through the same helper using ::class.java references. I considered keeping the string-based helper and just filling in real names, but that keeps the weakness this work exists to remove. A reified generic would also work, but a plain Class parameter is simpler and covers all four call sites. Feedback and phone both still go to ContactUsActivity, as they did before. ClickUtils.setOnSingleClick stays as the wrapper. The version row and onVisible's teen-mode status text are not affected.

Removing the constants breaks MineTest, which compares MinFragment.YOUNGER_SCREEN and CONTACT_US_SCREEN against the started component's class name. Those assertions should switch to the existing next(host, ...) helper with Ugcp5YoungerActivity.class and ContactUsActivity.class, matching how the privacy check already works. The test should still check that each click starts exactly the expected activity, in order. Separately, UninstallDialogTest assumes the dialog is the last child of android.R.id.content. That is probably fragile once other views can attach there, so it should instead check that some child is an UninstallDialog.